Several file-writing methods in this class produce empty or missing output. Each opens a writer, appends the text and never closes it, so nothing reliably reaches the file, and the file is truncated on open. On API 28 and later, writeProcessCmdline and writeProcessArgs look up the process name and then discard it, so those devices get no pid file at all. The birth-year methods also use the week-based year, which is off by one around New Year. Every method should leave its complete text in its target file, with the calendar year, on all API levels.

Each writer in this class follows the same pattern. It checks that the target file exists, opens a java.io.FileWriter on it without the append flag, calls append with the value and a numeric suffix, and then leaves the method. The writer is never closed or flushed. FileWriter buffers internally, so the text can sit in the buffer and never reach disk. Because opening without the append flag truncates the file, the likely outcome is an empty file rather than old content. This covers the ratio writers, the str writers, every writeBirthYear variant and the pre-API-28 branches of the process-name methods.

The birth-year methods build the year with SimpleDateFormat("YYYY"). That pattern is the week-based year, so in the first or last days of a calendar year it can be one higher or lower than the actual year. The existing comment in writeBirthYear already describes this. The intent is clearly the calendar year, which is "yyyy". After the switch, year minus the offset still produces a negative number while the year is below the offset, so the leading minus sign in the date text stays as it is.

On API 28 (P) and later, writeProcessCmdline and writeProcessArgs call Application.getProcessName() and throw the result away. The javadoc and inline comment say outright that nothing is written there. Only the branch that reads /proc/<pid>/cmdline writes anything. Most current devices are on the newer branch, so this is the bigger gap. I want both branches to produce the same file, so on P and above I keep the name and write it with the same suffix: "7579" to /sdcard/pid_7579.txt and "6204" to /sdcard/pid_6204.txt. The pre-P branch probably targets those same paths, and I still need to check that so the two branches agree. The new branch keeps the existing guard that skips writing when the file does not already exist.

The fix for the missing output is to call close() on the writer right after append, inside the existing try. close() flushes, and the catch already handles IOException, so the method signatures stay the same. This matches the shape of every writer in the related classes that change alongside it. Those either call close() on a separate line or chain .close() onto append. One limitation: if append itself throws, close() is skipped and the writer leaks. That is unchanged from today, and it may be worth moving to try-with-resources across the project later. The comments that describe the old behaviour, namely the week-year note and the "no file is touched on API 28" javadoc and inline remark, become false and have to go.

The same three problems appear in the sibling classes that write to "birth" and the /sdcard pid files, such as FlagFileWriter, Const67Comp and PrimaryDeviceStatus. They need the same close calls, the "yyyy" pattern and a working P+ branch, so the behaviour is consistent everywhere. The "birth" file is shared by many methods, and each open truncates it, so only the last writer's text remains. That behaviour does not change here.

Tests should do four things. First, call each method with the target file present and assert that its full content is the value followed by the suffix, read back right after the call without any extra flush. Second, with the SDK level at P or above, confirm that the pid files contain the process name plus "7579" or "6204". Third, confirm that no file is created when the target is absent. Fourth, with the clock fixed to December 31 and January 1 dates where week year and calendar year differ, assert that the birth-year text uses the calendar year.